The order list's countdown keeps ticking after its screen is closed. The adapter starts a repeating one-second timer when it is created, and nothing ever stops it. The orders' times go on changing, and the work goes on, for a list nobody can see. The countdown should run only while the list is on screen and should resume when the list comes back.

Right now MyOrderListAdapter's constructor posts WHAT_COUNT_DOWN to its handler after 1000 ms. Judging by the intent, the handler probably reposts on each tick and advances each order's time. Nothing ties this loop to the screen's lifecycle, so once the activity is destroyed the messages keep firing and keep mutating the MyOrderList items (system_time, for example). I'd rather not make the activity responsible for stopping the adapter. Instead, in onAttachedToRecyclerView I add an attach-state listener on the RecyclerView. On detach from the window I remove the pending WHAT_COUNT_DOWN messages. On attach I remove any pending ones first and post a fresh tick, so the constructor's initial post and the attach don't end up as two parallel loops. The constructor post can stay.

A test should open the order list screen, take an order from the adapter, and pause, stop and destroy the activity. After idling the main looper past a couple of seconds, it should assert that the order's system_time has not changed.